The voice-send screen for the Alexa/Baidu assistant crashes or misbehaves when the user leaves it while audio work is still pending. Recorder state callbacks and the post-recording completion touch the view after it is destroyed. Starting the fragment inside the Baidu activity without record permission crashes. A delayed retry keeps turning Bluetooth SCO routing back on after we have stopped listening for SCO updates. Repeated connection attempts also inherit a stale count from the previous attempt, so they give up too early. The screen should tolerate being closed or hosted by either activity, and each SCO attempt should start fresh.

Several callbacks in this fragment outlive its view. The RawAudioRecorder listener's onState checks binding.recorderView and then posts to the UI thread. The recording-complete path also posts to the UI thread, resets the mic icon and, if no reply is playing, calls isMusic. By the time those runnables execute, the view may be gone. binding is presumably the non-null accessor over _binding, so touching it after onDestroyView throws. I'll switch these sites to check _binding and use _binding?.recorderView?. That makes the update a no-op when the view is gone. A guard taken once up front would not be enough, because the posted runnable runs later and can still outrun the view.

The casts are the second problem. onStart casts mContext to AlexaActivity unconditionally, but the fragment is also hosted by BaiduActivity, as the onState branches show. The completion path also casts mContext to Activity without checking. Safe casts avoid the crash. The catch is that under Baidu the permission failure only shows the toast and does not change page. I'll accept that rather than invent a Baidu navigation call here. Whether BaiduActivity has an equivalent needs a look.

For SCO, the SCO_AUDIO_STATE_UPDATED receiver counts updates in conn2Dev and gives up once more than one has arrived without a connected or connecting state. conn2Dev was never reset when a new attempt registered the receiver, so a second attempt could abort on its first update. I'll reset it to 0 right before registerReceiver. The retry posted when not connected sets isBluetoothScoOn = true one second later, even if teardown has already unregistered the receiver and stopped SCO. isReg already tracks registration, so I'll gate the runnable on it. Cancelling the handler callbacks is the alternative, but the handler also carries the sendAudio post, so a targeted guard is less risky.

Tests should pin down four things. Destroying the view while a recorder state change or the completion runnable is pending must not crash. Starting the fragment in BaiduActivity without permission must not crash. A second connection attempt must tolerate one non-connected update. After teardown, the one-second retry must not re-enable SCO.